The code reaches the current user's account through several different entry points: UserAccount, MiliaoAccount, and XiaoMiAccount.getAccountJid or getAccountFor. That makes it unclear which one is authoritative and hard to maintain. Every caller, including the group-chat remind task, should get the user id from one consistent account accessor.

SendRemindTask builds a MucMessage of type 19 for group chat history. It takes the sender id from UserAccount.getInstance(activity).getUserId(). Elsewhere in the codebase the same "who am I" lookup goes through MiliaoAccount, XiaoMiAccount.getAccountJid, or XiaoMiAccount.getAccountFor. I'm settling on XiaoMiAccount.getInstance(context) as the single accessor. In this file that means swapping the import and the one call. The fromId should resolve to the same user id as before, and the message's body, send time, toId and type stay as they are.

The same switch is needed in MayKnowUsersLoader, SyncManager, AddFriendTask, JoinGroupTask, DiagnoseUploadTask, NearbyLoadingActivity, SinaWeibo and NameCardAccountClickListener. getInstance probably returns an XiaoMiJID, which the name-card listener now declares explicitly. I still need to confirm that it provides getUuid, getAccountId, getNickname and getAccountName. A test should check that a remind message's fromId equals the logged-in user's id.